When the analytics SDK delivers segments, the tracker always reports full consent to Krux, even for users who have turned tracking off. Consent sent after segments arrive should follow the user's tracking preference, so that opted-out users are not reported as consenting.

Right now `onSegmentsReceived` logs the segments, stores them through `ListenerIdProvider.saveSegments`, and then calls `sendConsent(appContext, true)`. That hardcoded `true` means every segment delivery re-asserts full consent. If the user disabled tracking, that refusal is overwritten the next time segments come in. The ordering is fine, since consent should still be sent only after segments are stored. Only the value is wrong.

The preference already lives in `UserPreferences`, so I'll pass `UserPreferences.getInstance(appContext).isTrackingEnabled()` rather than add a parameter or a separate opt-out path. Reading it at callback time also picks up a preference the user changed since the SDK was set up. The doc comment needs to stop saying "full consent". Other places that call `sendConsent` probably need a look to see whether they also hardcode the value. A test should show that with tracking disabled, a segment callback sends `false`, and with tracking enabled it sends `true`. In both cases the segments should still be saved first.